On the main statistics screen, a user without access sees lock icons in place of the accuracy figures. Nothing currently checks what happens when the user actually touches the lock next to today's accuracy. The lock should act as part of its row, so touching it opens the store screen. The statistics test should pin this down so that a layout or click-handling change cannot quietly turn the lock into a dead spot.

In the locked-state test, the existing checks cover the screen's appearance: passProbabilityProgress is at 0, and tvAllAccuracy and tvTodayAccuracy are GONE. The test then moves on to clicking ivEditExamDate. It never interacts with icLockTodayAccuracy, so nothing shows that a touch on the lock reaches anything. I don't want performClick here. It only fires the icon's own listener, and the claim I care about is that a real touch on the lock ends up at the row's handler, whichever view consumes it. So I use the existing tap helper from Waits. It probably dispatches a touch at the view's on-screen position, which means the icon has to be visible first. I call requestRectangleOnScreen on a small rect at the icon's origin, then idle the main looper so the scroll settles before tapping.

The activity already fires an intent at start for the exact-alarm request. I clear the shadow's started-activity queue before the tap. Otherwise getNextStartedActivity would return that alarm intent instead of the one the tap produces. The assertion compares the component class name with ZennoToActivity. Reading the intent with getNextStartedActivity also takes it off the queue, so the later exam-date flow probably starts from a clean queue. Only this test needs to change.